On the household category screen, when the list is refreshed (a filter or sort changes, the relocation result comes back, or a message triggers a reload), the old items stay visible while the new data loads. The list should empty at once, so stale entries are not shown or tapped in the meantime.

In HouseHoldCategoryActivity, several paths reset the list the same way. They set page to 1, set moreData to true, call data.clear(), and then call initData(). These paths are two click listeners, case 1 of a message handler, and the successful-location branch. The backing list is emptied, but the adapter is never told. The view keeps drawing the old rows until the network response arrives and something notifies it. In that window the adapter's count no longer matches data. That can also cause index trouble if the user taps a row or scrolls.

The fix is to call adapter.notifyDataSetChanged() right after each data.clear(), before initData(). I could add a helper that does the whole reset, but I would rather keep the change small and put it only at these four sites. The location-failure branch does not clear data, so it stays as it is.

A test should check that the adapter's item count drops to zero right after each of these triggers, before any response comes back.